After the home page is closed, its banner carousel keeps flipping pages on its own, because the timer driving it is never stopped. That wastes work and can touch views of a dead activity. A destroyed home page should leave its banner still.

In HomeJobsTest I already drive the home activity through `home` and reach it with `homePage()`. The banner is the `ViewPager` with id `home_banner_view_page`, and it advances itself on a timer. As far as I can tell, nothing cancels that timer when the activity goes away. Ticks probably keep being posted to the main looper, so the pager's current item keeps changing after `destroy()`. The fix probably belongs in the activity's teardown. Since only this test changes here, I still need to check that the production side actually stops the timer on pause or destroy.

The test should run the lifecycle through pause, stop and destroy, then grab the pager and idle the main looper so anything already queued is flushed. Then it records the current item. Because the timer runs on real wall-clock time, I sleep in short steps of 100 ms over 55 iterations, which is roughly five and a half seconds. I idle the looper each round and assert that the item never moves. The window needs to be longer than one rotation period, which I believe is a few seconds. That way a timer still running would actually fire during the test and make it fail.